The share screen's binding class, like several others in the databinding package, carries static inflate and bind factory methods that nothing should need, plus the imports that exist only for them. I want them gone so these classes hold only what the app uses and produce no unused-import noise.

Today ActivityShareBinding has two static factories. inflate wraps ViewDataBinding.inflateInternal with R.layout.activity_share and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(getDefaultComponent(), view, R.layout.activity_share). The LayoutInflater, ViewGroup and DataBindingUtil imports are there only for these methods. I could mark them deprecated, but that keeps the dead surface around, so I'll delete the methods and those three imports. View, NonNull and Nullable stay imported, and mDirtyFlags and the rest of the class are unchanged. WalletRowBinding, BottomNavigationBinding, FetchAddressBinding, ItemMyWishlistBinding, ActivityChangePasswordBinding, ItemProductListViewBinding and ActivitySettingsBinding get the same trim.

The risk is a caller elsewhere that still uses ActivityShareBinding.inflate or bind. I still need to search for those and move any I find to DataBindingUtil.setContentView or DataBindingUtil.inflate. A test should confirm the project compiles and that the share screen still inflates and binds its TextView correctly.